The ad registry offers many different names for the same few slots, and some of them mislead. `getInterstitial()` returns the banner slot, `getNativeAd()` returns the app-open slot, and `secondarySlot()` and `extraSlot()` give no hint of what they hold. The home screen, the fail and success screens, the timing screen and the borrowing logic in `AdUnit` each use different names, so it is hard to tell which slot really loads or shows. I want one name per slot, used everywhere, with no change in which ad shows when.

Right now `AdRegistry` exposes each slot under several names. There are field aliases: `exitAd` for `enterSlot`, `secondaryAd` for `answerSlot` and `lazyAds` for `loadingSlot`. There are also many static getters that wrap the same `l82KXhsm()` lookup:
- `getConnectionAd`, `displaySlot` and `optionalSlot` all return the enter slot.
- `getDisplayAd`, `getHomeAd`, `getPreloader` and `backupSlot()` all return the backup slot, as `getFallbackAd` does.
- `getInterstitial` and `primarySlot` return the banner slot.
- `secondarySlot` returns the interstitial slot, and `extraSlot` returns the rewarded slot.
- `getNativeAd` returns the app-open holder, and `getNativeAdHolder` returns the native banner holder.

A reader cannot see from a call site which slot is in play. The misleading names make it worse, for example `getInterstitial` showing the banner slot. The other accessors above this block already carry names that match their slots: `getBannerAd`, `getInterstitialAd`, `getRewardedAd`, `getEnterAd`, `getAppOpenAd` and `getNativeBannerAd`.

I will delete every alias and keep `getFallbackAd` as the single name for the backup slot. I will also expand its doc comment to cover all its uses: it is shown before the server list, preloaded on the home and fail screens, and it is the last full-screen slot `AdUnit` borrows from before the rewarded one. Keeping the aliases as thin deprecated forwards would leave the confusion in place, so I would rather fix every caller.

Each caller must move to the canonical name that maps to the same slot, one for one:
- The borrowing chain in `AdUnit` must keep its order: enter, answer, banner, interstitial, loading, fallback, rewarded.
- In `ViewStateLambda`, `optionalSlot` and `displaySlot` were both the enter slot. Both calls become `getEnterAd`, and the comment should say that the enter slot loads and shows only when a referral is available.
- `HomeFragment`, `FailNavigationAction`, `Time1Activity`, `VAnim1Activity`, `VSuccessActivity`, `VFailActivity` and `AddTimeTest` switch names the same way.

Other callers probably exist, and the build will flag any I miss. The tests should pin the behaviour down: the time-slot fallback in `AddTimeTest` still shows the banner slot, and the borrowing order in `AdUnit` stays the same.